In the navigation drawer visibility code, the local variables for the server sync menu items are named backwards. The one holding nav_save_to_server is called importItem, and the one holding nav_load_from_server is called exportItem. Rename them to match the items they hold so the code reads correctly and is safe to edit, with no change in behavior.

In this method, the menu item looked up by R.id.nav_save_to_server is stored in importItem, and R.id.nav_load_from_server goes into exportItem. Saving to the server is really an export and loading from it is an import, so the names say the opposite of what they hold. Nothing is broken today, because both items always get the same visibility. They are hidden when the user is signed out or anonymous and shown otherwise. The trap comes later: if anyone ever gives the two different rules, they would likely flip the wrong one.

Simply swapping the two names would still leave the reader mapping import/export onto save/load. So I'll name each variable after its resource id, saveToServerItem and loadFromServerItem. The logic in the if/else stays as it is. Since this is only a rename inside one method, no test change is needed. Any existing check should still find both items hidden when signed out or anonymous and visible when signed in.